The delta CRL indicator extension decodes its stored value through a helper whose name is only `K`, which tells a reader nothing. The same helper is used across the other certificate extensions. Use a clearly named byte-array input in its place so the decoding code reads plainly. Decoding behaviour stays unchanged.

Today DeltaCRLIndicatorExtension's decode wraps this.getValue() in a `new K(...)` and hands it to IntegerValue.readBigInteger. The value is kept as a BigInteger, so integers of any length fit without overflow. An IOException is rethrown as IllegalStateException, and dirty stays false so a later call tries again. The only problem is the opaque name `K`, which is unclear at every call site. The sibling extensions (KeyUsage, NetscapeCertType, CRLReason, CRLHoldInstruction, CRLInvalidityDate, BasicConstraints, ExtKeyUsage) move to com.ixvetro.utils.ByteArrayInput at the same time. The utilities code already builds ByteArrayInput over a byte array in the same way.

So I change the import and the one constructor call here and leave the error handling and BigInteger result alone. I am not adding a wrapper or a local alias, because every call site should name the same class. I still need to check that no remaining reference to `K` exists anywhere in the project. A test should decode a known delta CRL number, including one larger than a long, and confirm the value matches. It should also confirm that a malformed value still raises IllegalStateException and that a later call retries.